The provider factories in package dark call Preconditions3.checkNotNull to reject null results from @Provides methods, which diverges from the standard Dagger null check the rest of the DI code expects. They should use the standard Dagger precondition helper, keeping the same behavior and error message.

Right now provideVehicleTypeHelper wraps module.provideUserSession(context, onlineStatusSingleApiService) in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many sibling factories, such as ConfigIdFactory, ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. The plan is to switch every one of them to dagger.internal.Preconditions. Redirecting the local Preconditions3 helper instead would leave the factories on a private copy of a check Dagger already provides. That is the reason I'm not taking that route.

The swap is mechanical. I import dagger.internal.Preconditions in each file and call its checkNotNull. The message text, the arguments and the returned value stay exactly as they are. I'm also adding the javax.inject.Provider import to match the sibling files. The remaining factories need the same edit, and I still need to check whether anything else references Preconditions3 before deciding its fate. A test should confirm two things: a null module result still throws with the same message, and a non-null result is returned unchanged.